The HTML Help glossary pages are malformed. The `<body>` tag is written in the footer, after all of the glossary content, so that content ends up outside the body. The body is also never closed. Each glossary page should open the body right after `</head>`, close it before `</html>`, and stay valid for HTML Help viewers and other tools.

In HTMLHelpGlossaryWriter, the header method writes `</head>` and stops there. The body opening, with its optional style from headWriter.hasBodyStyle() and getBodyStyle(), is written inside writeFooter. That means the glossary entries land between `</head>` and `<body>`, and the page ends `<body></html>` with no `</body>`. The javadoc on writeFooter even describes putting the body tag after the content. That behaviour is the bug, not a design choice. The fix is to move the styled or plain body tag into the header method right after `</head>` and follow it with a newline. writeFooter then writes `</body>`, a newline and `</html>`, and closes the file as before. Fixing this in place is simpler than having every content method emit the tag, because it keeps the open and close in the two hooks that bracket the content.

Both branches of the body style need to keep working: with a style, `<body style="...">`, and without one, a plain `<body>`. The writeFooter javadoc needs rewording to match. A test should check that the glossary output has `<body` after `</head>` and before the first entry. It should also check that `</body>` appears exactly once, just before `</html>`, and that the number of opening and closing body tags matches. Sibling writers probably deserve a look for the same mistake.